The "stop sale" block on the seller's product screen does not ask why the sale is stopping. It only shows whatever buttons the caller passes in. Behind it, the product update path patches one product field (an info field such as the warranty, or a top-level one) and reports "Saqlandi". Sellers should instead pick a stop reason from a fixed set of choices, one tap per reason. That tap should stop the whole product through the same request used for hiding, with the reason buyers will be told. This keeps stopping a sale consistent with hiding a product and tells buyers why.

Today submitProductUpdate takes an info flag, a key and a value. It wraps the value in a JsonPrimitive and nests it under "info" when the flag is set, otherwise it puts it at the top level. It sends a PATCH to /v1/catalog/seller/products/$productId, sets the message to "Saqlandi", clears the error and increments the state. StopSaleSection shows the heading, which is "Sotuv to'xtatilgan" when hidden and "Sotuvni to'xtatish" otherwise. While loading it shows a Spinner; otherwise it calls whatever content lambda it was given. So stopping a sale never carries a reason, and the update path has nothing to do with hiding.

I want submitProductUpdate to take hidden, reason and variantId and simply delegate to hideProduct, so there is one request for stopping or resuming. An empty variantId becomes null, which probably makes it apply to the whole product. Keeping the function name rather than deleting it means the existing callers only need their arguments reworked, not their wiring. That matters because the task and lambda classes reach it indirectly. The JsonPrimitive import then goes unused.

StopSaleSection stops taking a content lambda and takes onStop instead. It renders a Row with one ChoiceChip per entry in stopReasons, none of them selected. A tap calls onStop(reason, ""), with no variant, so the whole product stops. The loading branch still shows the Spinner. The handler passed in for kind 3 becomes ReasonSubmitHandler in place of ButtonComponents2. SellerSaveAction's key/value constructor is now documented as stopping the sale with a reason. I still need to check how its key and value line up with reason and variantId, and that the hidden flag is set correctly there, since onStop carries only the reason and variant. I should also check how resuming works when the product is already hidden, because the chips offer stop reasons in both states.

A test should pin down several things. Tapping a chip calls onStop with that reason and an empty variant. The loading flag shows the spinner and no chips. submitProductUpdate with an empty variantId passes null to hideProduct, and with a non-empty one passes that id through unchanged, along with the hidden flag and the reason.